When the AI character's info finishes loading, the chat screen stores it as a bare name field and passes it to a separate handler, which no longer fits the reworked chat view model. The loaded info should be kept whole in the screen state, and audio auto-play should start from it, because auto-play depends on the AI's voice.

Today, on a successful result, AiInfoCollector copies the bean into the state's aiName field and then calls viewModel.aiInfoHandler.onAiInfoLoaded(). The view model is being rebuilt around mutableState, mutableEvents and direct methods, and the other collectors are moving to those names too. So this collector should follow the same pattern. The state field should become aiInfo, since it holds the whole bean and not just a name. The follow-up should be a direct call to toAuToPlayAudio(), which is also the action the view model's debouncer runs. I'd rather call that existing entry point than keep a separate handler object around for one callback.

Order matters here. The state update has to come before the auto-play call, or the check would read a stale or missing voice. The failure branch stays as it is, and a null message still goes out as the text "null". Because toAuToPlayAudio can also fire from the debouncer, it probably needs to tolerate repeat calls. That still needs a look. A test should check that a successful emit leaves aiInfo equal to the bean before auto-play reads it, and that a failure leaves the state alone.